The helper that turns server calls into Observables is longer than what it does. It runs the envelope check twice, once for calls that need data and once for calls that ignore it, and its lifecycle binding is spread over many lines. Other parts of the network layer are being tightened too. I want the same contract in much less code. A non-zero code fails with the server's msg or "请求失败". Missing data fails with "数据为空" or, for ignoring calls, yields the msg or "". Work runs on io and results arrive on the main thread. The call is disposed when the owner is destroyed.

Right now `data` and `any` each map the response through their own lambda. Both first call `check`, which throws `ApiException(-1, "服务器无响应")` for a null response and throws for a non-zero code. Then `data` throws "数据为空" on null data, and `any` falls back to the msg or "". `bind` builds the io/main-thread chain up front. It returns that chain directly when the owner is null. Otherwise it defers, records the subscription, and on subscribe either disposes at once if the lifecycle is already DESTROYED or adds an observer that disposes on ON_DESTROY. A `doFinally` removes that observer.

The two mapping lambdas differ only in what a missing `data` turns into. So I fold them into one `unwrap(r, empty)`. It throws on a non-zero code, returns `data` when present, throws "数据为空" (carrying `r.code`) when `empty` is null, and otherwise returns `empty`. `data` passes null and `any` passes the msg or "". I could keep `check` and add a separate fallback, but that leaves two helpers where one covers both cases. A null `empty` meaning "no fallback" works because `any` never passes null.

I also drop the null-response branch. With the RxJava2 call adapter, a mapped value should never be null, because RxJava does not allow null emissions, so the branch is probably dead. I still want to confirm that every call site goes through Retrofit. The null-owner shortcut goes too. After that, a null owner fails with a NullPointerException when `getLifecycle()` runs inside `defer`, so it arrives as onError at subscription rather than as a quiet unbound call. That narrows the contract, and I need to check every caller, at least in `UserRepository`, to confirm each one passes a real owner.

The ON_DESTROY observer can dispose without a null guard. The holder is filled in `doOnSubscribe` before `addObserver` runs, so the observer can never fire before the holder is set. The io/main-thread scheduling moves inside `defer`, which changes nothing observable. I also remove the private constructor. Nothing should instantiate this class, but the class can then be instantiated, and that is a cosmetic loss I accept. Error text and codes stay identical. `ProgressObserver` now reads `ApiException.code` directly, so that field has to be accessible.

A test should pin down the following. A non-zero code gives an `ApiException` with that code and the server msg, or "请求失败" when msg is null. `data` with a null payload fails with "数据为空" and the response code. `any` with a null payload yields msg, or "" when msg is null. An owner already DESTROYED at subscribe time gets nothing delivered. An owner destroyed mid-call disposes the upstream and leaves no observer registered on its lifecycle.